Logging in currently sends the username and password as query parameters on a GET to /1.1/login, so they travel in the URL. Login should instead POST the credentials in the request body, the way the rest of this interface sends its request data.

Today `getLogin` on `WoInterface` is a `@GET("/1.1/login")` with two `@Query` parameters keyed by the `USERNAME` and `PASSWORD` constants. The credentials therefore become part of the request URL instead of a body. I will switch the method to `@POST` and take a single `@Body`. The other requests here use typed objects from the `request.wo` package, such as `RequestPasswordBySmsCode`. For login I will use a `Map<String, String>` instead, filled under the same `USERNAME` and `PASSWORD` keys. The field names stay exactly what the query used, and I avoid adding a new entity class for two fields. I will also rewrite the comment so it says the credentials go in the body.

The only caller should be `LoginRequest.loadDataFromNetwork`, which now has to build the map. I still need to check whether `@Query` is used elsewhere in the interface before dropping its import. How the converter serializes a null password probably needs a look. In `AccountTest`, `restLogin` should still return the user for the current password and null for a stale one after the switch, and its doc comment should say POST.